The ad listener classes give the failure callbacks' string parameters inconsistent and misleading names. In onAdFailedAll the failure message is called providerType or adId, and elsewhere hintMsg, errorCode, extra or providerCod. Readers misread what arrives. One accurate name is wanted everywhere, with behaviour unchanged.

In FrameLayoutBannerListener, onAdFailed takes providerType plus a nullable string named hintMsg. onAdFailedAll takes a single nullable string named providerType. That name is wrong for a failure message, and it clashes with the non-null providerType used by the other callbacks. Both methods forward to BannerListener.DefaultImpls. onAdFailedAll then hides the layout through ViewVisibility.hide, and that call never reads the parameter. Each listener seems to have picked its own name for the same value. MallBannerListener even calls it adId and passes it to AdLogger.report, so the naming affects what people believe is being logged.

I'm choosing the name failedMsg and applying it everywhere: in the Banner, Inter and Splash listeners, for both onAdFailed and onAdFailedAll. In PrivilegeBannerListener, the remaining tag parameters become providerType. Only names and the forwarded arguments change, and the existing hide and null-view handling stays as it is. I'm leaving the interface signatures alone. No test needs to change. The callbacks should still forward the same value and hide the same views.